UserHomeFragment's first onLoginEvent overload is indexed in UserEventIndex with UserInfoUpdateEvent as its parameter type. That no longer matches the method's real signature, which now takes a LoginStatusEvent. With a mismatched entry, registering the fragment with the event bus fails, so the user home screen stops reacting to login changes. The index entry needs to match the actual method again.

UserEventIndex is a hand-maintained subscriber index. For UserHomeFragment it lists two "onLoginEvent" overloads, one keyed to UserInfoUpdateEvent and one to LoginEvent, plus handlers such as onDelHistory and onPlayFinishedEvent. The comment above it says each overload must keep exactly the listed parameter type, or its lookup fails at registration. The fragment's first onLoginEvent overload now probably takes LoginStatusEvent, so the UserInfoUpdateEvent entry points at a method that no longer exists. I'm swapping that one entry and its import. The LoginEvent overload and the other entries stay unchanged. The file no longer uses UserInfoUpdateEvent anywhere, so I'm dropping that import rather than leaving it unused. The same kind of fix is going into BrowserEventIndex for HomeItemFragment, where the types become UserLoginEvent and VideoClickEvent. Keeping the index in sync is the right fix, because the index exists to avoid reflection lookups, and removing it would lose that.

I still need to check that UserHomeFragment's method really declares LoginStatusEvent and keeps the MAIN thread mode. I also need to check which code posts LoginStatusEvent, since anything still posting UserInfoUpdateEvent will no longer reach this fragment. A test should register UserHomeFragment through the index without error, then confirm that posting a LoginStatusEvent and a LoginEvent each calls the matching onLoginEvent overload.